The testing activities still point their layouts at IfundResIds, but the layout IDs they need now belong to the ResourceIds4 holder. Those references should move over so each screen inflates the same layout as before and the project keeps building.

LoadSpotTestingActivity imports IfundResIds and passes IfundResIds.ifund_native_web_activity_load_port to setContentView in onCreate. The layout IDs are being consolidated into ResourceIds4, so the old reference has to move. The same applies to JsonViewActivity, BusinessVersionTestingActivity, LoadUrlTestingActivity and AbstractNativeWebActivity, which are the other activities I'm moving off IfundResIds. I could keep IfundResIds as an alias that forwards to ResourceIds4, but that leaves two names for one thing. A clean switch of the import and the field prefix is smaller and keeps the field names as they are, including the odd "navtive" spelling in the testing layout name.

The main thing to check is that ResourceIds4 really declares ifund_native_web_activity_load_port and the other layout fields with the same values. Otherwise a screen could inflate the wrong layout, or the build could fail. Any remaining IfundResIds users still need a search before that class can go. A quick test should launch each activity and confirm that bindViews finds its views without crashing.